The seek bar's touch-release handler on the playing screen casts the playlist flow's value to a theme type, yet that flow holds UI events. The cast and the state checks refer to the wrong type, so the handler needs correcting to use the type the flow really carries.

In onStopTrackingTouch the listener clears activity.seeking, reads the current value of getPlaybackController().getPlaylistFlow(), and casts it to SystemTheme. It seeks only when that value is a LoadEvent or a ScrollEvent. Otherwise the thumb snaps back to 0. Those nested classes belong to the playlist state hierarchy, which is UiEvent, not SystemTheme. The name is misleading. If SystemTheme is truly a separate type, the cast would probably fail at runtime as soon as the user lets go of the bar. I change the import, the cast, and both instanceof checks to UiEvent. I keep the rest of the logic as it is.

I could have dropped the cast and tested the raw Object. But a typed local keeps the intent clear, and the getClass() null check stays too. No other file needs changing, though I should confirm that the flow's producer emits UiEvent subclasses. A test should pin down three cases. A LoadEvent or ScrollEvent state leads to seekTo with the bar's progress. Any other UiEvent leaves the thumb at 0. A release with a UiEvent value never throws a ClassCastException.